Pulse scaling is currently delegated to a separate opaque factory object, so it is hard to tell what it does. The behaviour should live right where it is used: when enabled, the content springs up to the requested scale using the given spring token; when disabled, it springs back to normal size. Callers of `pulse` should keep working unchanged.

Right now `Modifier.pulseWithScale` just hands `composed` a `LoadingBoxLambda(enabled, scale, spring)` as its factory. The name says nothing about pulsing, and anyone reading or changing the animation has to go somewhere else to find out what it does. I want the logic inline in the `composed` block, readable on its own. The block animates a float toward `scale` when `enabled`, or toward 1.0f otherwise. It uses `animateFloatAsState` with a spring built from the token's `dampingRatio` and `stiffness`, and applies the value through `graphicsLayer` to both `scaleX` and `scaleY`. I read the state with `by`, so I need the `getValue` import.

`pulse` keeps its signature and its default of 1.12f with `SpringTokens.standardSpring`, so callers don't change. I still need to check whether `LoadingBoxLambda` has any other users before deciding to drop it. A test should confirm that the scale settles at the target while enabled, returns to 1 when disabled, and that passing a scale of 1 produces no visible change.